The player event handling in VideoView's onEvent compares incoming event IDs against bare numbers such as 2003, 2004, 2005, 2006, 2013 and 2014. Anyone reading or changing the code has to look up what each number means in the SDK documentation, and it is easy to mistype one or mix up similar codes. The same problem exists in LivePlayer's onPlayEvent. I want these comparisons to use the SDK's named event identifiers so the intent is clear from the code itself. Behaviour must not change: the same events should drive the same branches as they do now.

Right now onEvent in VideoView branches on raw integers. It skips the debug log only for 2005. It handles 2013 by setting Paused and choosing a bitrate on multi-bitrate streams. On 2004 it requests audio focus. On 2003 it enables seeking and may seek to a stored position. On 2006 it reacts to play end unless the play type is 3. On 2014 it calls onSeekComplete. Nothing is wrong with the logic. The difficulty is that the numbers carry no meaning on their own, and the comments, such as "Every event except 2005 is logged", repeat the raw codes.

The Tencent SDK already publishes these codes as constants in TXLiveConstants, so the plan is to import that class and use its names. The progress tick is PLAY_EVT_PLAY_PROGRESS, prepared is PLAY_EVT_VOD_PLAY_PREPARED, begin is PLAY_EVT_PLAY_BEGIN, first I-frame is PLAY_EVT_RCV_FIRST_I_FRAME, end is PLAY_EVT_PLAY_END, and loading end is PLAY_EVT_VOD_LOADING_END. I prefer the SDK's own names to a local set of constants or an enum in this project. A local copy could drift from the SDK, and these names are what the SDK documentation uses. They are compile-time constants, so LivePlayer's switch can use them in case labels unchanged, including PLAY_EVT_PLAY_LOADING for 2007.

The main risk is mapping a number to the wrong constant, which would silently reroute an event. I have to confirm that each constant's value equals the literal it replaces, especially 2003 against 2004 and 2013 against 2014. I am leaving alone the branch that shows the toast "清晰度切换失败" and returns early. Its condition sits outside the part I'm editing, so it needs a separate look. The same goes for the comparison of getCurrentPlayType() with 3, which is a play-type value and not an event ID. The comments that cite 2005 and "type 3" may still mention raw numbers afterwards. That is acceptable, though the 2005 one could be reworded later.

LivePlayer's onPlayEvent gets the same treatment so both listeners read alike. Its file probably needs the TXLiveConstants import too, which I should check. A useful test feeds each named event into onEvent and asserts the same outcomes as with the old literals. For example, prepared should set Paused, loading end should trigger onSeekComplete, and the progress event should not be logged. The test should also assert that each constant equals the literal it replaced.